The web view screen, and the database helper it ships with, write some classes out with their full package names in the middle of the code instead of importing them: PorterDuff, the Build version checks and ArrayList. This is inconsistent with the rest of these files and makes the lines harder to read. Clean it up so nothing behaves differently.

In configureView, the progress bar's indeterminate drawable gets its color filter through android.graphics.PorterDuff.Mode.SRC_ATOP. The Lollipop check that turns on mixed-content mode compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. Both names are written out in full, while every other class in the file comes in through an import. The same pattern shows up in AppgradeDatabase, where the two query builders create their argument lists with new java.util.ArrayList. I plan to add imports for android.graphics.PorterDuff, android.os.Build and java.util.ArrayList and use the short names at each call site.

Before adding the imports I need to confirm nothing else in either file is named PorterDuff, Build or ArrayList, because a clash would force the qualified form back. That looks unlikely but still needs a look. Behaviour stays the same: the color filter, the SRC_ATOP mode, the LOLLIPOP comparison and the list contents are all unchanged. No new test is needed. Compiling both files and running the existing suite is enough to confirm the refactor.